Saving a new mix from the reminder sheet is broken. After the short pause, the sheet's save step never reliably reaches the playback view model. It should publish the saved mix's id, paired with true, and clear the saving flag. It calls helpers and a live-data type whose names are unclear and that do not match what the view model exposes. The sheet should then act like the Custom tab does. The view model should show the mix as saved with the right id, saving should be cleared, and the recent-beat entry should refresh. The save and replace tasks should stay consistent.

MixSaveTask suspends for 300 ms on the main dispatcher. It then copies cachedMixId into currentMix and publishes a pair of that id and true. It clears the saving flag, resets hasSavedMix and calls refreshRecentBeat. The coroutine bookkeeping and the publishing go through members with unclear names: com.bumptech.glide.d_2.n0 on the result, a field typed androidx.lifecycle.B_2, and a method i. None of these matches the view model, which declares saving and the saved pair as MutableLiveData. That mismatch is why the sheet's save does not link up. SaveMixTask and ReplaceMixTask carry the same n0 calls, and all three implement Function2 raw.

I'll replace the result check with kotlin.ResultKt.throwOnFailure. That is what a resumed SuspendLambda is expected to do: it rethrows a failed result in both the state 0 and state 1 branches. I'll type mixSaved as MutableLiveData and publish both values with postValue. I'll give Function2 explicit Object type arguments so the invoke(Object, Object) override lines up. The Java task reads saving and mixSaved as fields, so the view model has to expose them with @JvmField. The Custom tab keeps savedMix as a getter over mixSaved. SetMixIdAndNotify has to switch from getSaving() to the saving field.

I chose postValue over setValue because it is valid from any thread. The catch is that it defers delivery to a later main-loop pass even when called on the main thread. refreshRecentBeat therefore runs before observers see the new pair or the cleared flag. I need to check whether anything in refreshRecentBeat reads those live values. A test should run the task, idle the main looper past the delay, and then assert three things. mixSaved should hold (cachedMixId, true), saving should be false, and currentMix's id should equal cachedMixId. A second case should confirm that a failed result throws instead of publishing.